The flight list is out of step with the flight data the app parses and uploads. Rows read the date and flight number from fields that the parser and network code do not use consistently, so a row can show a missing or wrong date. Each row should show the same departure date and flight number the rest of the app uses.

Today the flight list adapter formats `flight.date` for the date label and checks `flight.airport` and `flight.flightNumber` before showing the airport and " / " plus the flight number. The flight parser, however, stores the parsed "departure_date" in `departureDate`, and `NetJourneyManager` sends `departureDate`. So the list probably reads a date field the parser never fills. The flight model is being consolidated to one time field, `flightTime`, and one number field, `flightNo`, and every reader and writer has to use them together. Keeping the old names as aliases would leave the same split in place.

In this adapter I switch the date label to `flightTime` and use `flightNo` in both the null/empty guard and the displayed text. The airport check and the fallback branch stay as they are. The parser, `NetJourneyManager` and `JouneryFlightAdapter` move to the same fields. The hotel and user models get similar renames elsewhere. Any other code that still touches the old fields still needs a look. A test should parse a flight JSON and check that the adapter row shows the parsed date and the flight number.